The model property definitions tie each property to a processing step by a bare integer: 0 for the bin step, 1 for the KS alpha, 2 for the CV restriction thresholds, and 4 for the trainer and for every boolean trainer parameter. Nothing in the code says which step each number means. If the step numbering changes, these definitions can quietly drift out of line with the pipeline, and property lists filtered by step range then show the wrong fields. The step each property belongs to should be written by name and kept in one place that the rest of the pipeline shares.

Today each RealModelPropertyDef and StringModelPropertyDef in ModelPropertiesImpl takes a hard-coded step argument. Bin step uses 0, KS alpha uses 1, both CV thresholds use 2, and the trainer uses 4. BoolTrainerPropertyDef passes 4 to its super constructor. Its comment says the step is always 4 so that these defs appear in getPropertyList only for ranges that include 4. So the step value decides which properties surface for a given range of steps, and a mismatch would hide or expose the wrong properties.

The core package already has a Constants class, and I'll use it for the step identifiers: STEP_BINNING, STEP_KS_TEST_FILTER, STEP_CV_RESTRICTION and STEP_TRAIN_MODEL. Referring to named pipeline steps keeps the model layer tied to the same numbering the processing code uses. I could add local constants in ModelPropertiesImpl instead, but then BoolTrainerPropertyDef would need its own copy, and the two could still drift apart. One shared source avoids that. I still need to check that Constants really defines these four with the values 0, 1, 2 and 4. If it doesn't, I add them there with those values so existing behaviour doesn't change.

The trainer entry and the boolean trainer defs must use the same constant. Trainer parameters are expected to show up alongside the trainer selection. That is why both get STEP_TRAIN_MODEL. Step 3 isn't used by any property here, so nothing in this class needs a constant for it. I should also look for other trainer property def classes, probably numeric or string variants, that might still pass a literal 4, and switch them too.

A test should build the default property tree and check that getPropertyList filtered by each single step returns exactly the expected properties. Bin step alone should come back at STEP_BINNING, KS alpha at STEP_KS_TEST_FILTER, both CV thresholds at STEP_CV_RESTRICTION, and the trainer plus any boolean trainer parameters at STEP_TRAIN_MODEL. A range test spanning all steps should return everything. That would catch a later renumbering that left one definition behind.